The DI factories in app.di (DataFactory and its siblings) implement and call unclear short-named types such as h30.e_2, h30.i_2.e and k30.a_2. That makes the provider code hard to read and check. They should use the standard Dagger and javax.inject types, so their intent and null-checking behaviour are clear.

DataFactory implements h30.e_2. Its static provideData passes AppProviders.INSTANCE.provideCameraModelLifecycleObserver() through h30.i_2.e before returning it. From how it is used in every factory, i_2.e is probably the null check on a value returned from a provides method, and e_2 is probably Dagger's Factory interface. Other factories take k30.a_2 arguments, which are probably javax.inject.Provider. I will not wrap or alias these names. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, because any shim would keep the unclear layer in place.

The rename has to be applied the same way in every factory, including the explicit-import style used in the app.di3 package. Any remaining reference to h30 or k30 needs a look before those names can go. The Dagger dependency and the javax.inject dependency have to be on the classpath. A test should pin down that provideData returns the observer from AppProviders and that a null return fails at that call.